The share-panel callback in TeachingBeansActivity's menu handler names its lambda parameter share_media. That snake_case name doesn't fit Java naming conventions or the rest of the code, so it reads poorly. I want it renamed to a plain camel-style name, and the sharing behaviour must stay exactly the same.

In onOptionsItemSelected, every menu item opens SharePanel.show with a lambda whose parameter is called share_media. The lambda reads the user from AppState.getUser() when a target is chosen. It then switches on that parameter: for WEIXIN_CIRCLE it shares the profile link with scene 3, for WEIXIN with scene 0, and other targets do nothing. The name share_media is snake_case, which stands out in Java. The same kind of cleanup is being done elsewhere, for example span_kind becoming blueSpan in WalletActivity.

I'll rename the parameter to media and update the switch that reads it. The name is local to the lambda, so nothing outside needs to change. I'll keep it short rather than using a longer name such as shareMedia, because the switch cases already make the type clear. I need to confirm that media doesn't shadow a field or clash with any other name in scope. There is no behaviour change to test, but a compile plus a quick manual share to each target would confirm nothing slipped.